The dialog classes import helpers under misleading aliases. ListenerDispatcher appears as DialogLifecycleDispatcher, ClickHandler as CenterDialogShownListener, and ToastUtils as ScreenUtil. Readers then go looking for types that do not exist. The code should refer to each helper by its real name so it is easier to follow and search.

In BankAccountDialog, the item-click listener is built as DialogLifecycleDispatcher(this, 7). That name is only an import alias for app.listener.ListenerDispatcher. The alias suggests a lifecycle hook, but the object is just handed to setOnItemClickListener. Other dialogs have the same problem. BeanListDialog and ShareChannelDialog alias ui.click2.ClickHandler as CenterDialogShownListener. BindingDialog calls getScreenWidth and getHorizontalMargin through ToastUtils under the alias ScreenUtil. Because these aliases hide the real types, find-usages and grep on the real names miss these call sites.

I'll drop the aliases and use the real names at each use site. Adding new wrapper classes with the nicer names would only add indirection, and renaming ListenerDispatcher or ClickHandler would spread the change far wider. Behaviour must not change: the same constructors get the same arguments, including the integer ids 5, 6, 7 and 8. A compile plus a quick check that item clicks and title clicks still fire is enough. I should also grep the project for any other files that still use these aliases.